The payment-event delete/update statement class in app.paymentevents extends a base type with an unclear name and calls single-letter methods. The database type, the statement type, the binding calls (null, string, long) and the query method all have unclear names. Readers cannot tell which Room base behaviour it relies on or check that each placeholder gets the right kind of value. The sibling adapters have the same problem. I want this class expressed in the standard Room and SQLite support API, with the same SQL and the same bound values, so it can be reviewed and maintained like ordinary Room code.

PaymentEventModifyStatement holds a `kind` and a PaymentEventDao. Kind 0 produces "DELETE FROM `bank_transfer_sale_payment_create_events` WHERE `id` = ?" and binds only the event id at index 1. Any other kind is the eight-placeholder UPDATE OR ABORT. It binds the event id, the change id, the nested AlleToModel's id and sale id, the amount in cents, the created and deleted instants, and finally the event id again at index 8 to find the row. Every nullable value goes through a branch that calls `t(i)` for null and otherwise `o(i, s)` for strings or `I(i, l)` for longs. The class extends `g_2`, takes a `p_2` database and overrides `s` and `m`. From context these are the bind and query methods, but nothing in the names says so.

This is a naming and typing problem, not a behavioural one, and that is exactly why it matters. The header comment promises a one-placeholder delete and an eight-placeholder update. To confirm that index 5 really gets a long and index 8 a string, I have to trust that `I` means bind-long and `o` means bind-string. Mapping onto Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement makes `bind`, `createQuery`, `bindNull`, `bindString` and `bindLong` say what they do. The binding code can then be checked against the SQL by eye.

The constructor currently calls `super(roomDatabase, 0)`. The matching insert class passes 1 to the same base, so that integer most likely tells an insertion adapter from a deletion/update adapter. Room splits that into two base classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The cleaner move is to choose the base class and call `super(roomDatabase)` rather than carry the flag over. This class and the other delete/update adapters take the deletion/update base, and the insert statement takes the insertion base. An alternative would be to keep a shared base with the flag and merely rename it. But that would invent a non-Room abstraction the DAO code would still have to understand, which defeats the purpose.

Everything inside the switch stays as is. I do not touch the index numbers, the null checks, the Converters calls or the two query strings. In particular, the event id stays bound at both 1 and 8. That means the key never changes, and an update for an id with no row does nothing. Likewise, the delete ignores every field but the id. Those are existing semantics, and this work only renames. The `converters.getClass()` calls stay too. They act as null checks on the DAO's converters field.

The change has to land across the family at once. The mpesa PaymentEventMutationAdapter, the insurance DeleteUpdateAdapter and the app.paymentevents PaymentEventInsertStatement all extend the same base and use the same single-letter calls. The DAOs that construct them pass a database of the unclear type and probably call the adapters through the old method names. Those call sites need a look so they pass a RoomDatabase and use Room's handle/insert entry points. Otherwise the build breaks partway.

A test should pin down the delete and update queries and their bindings for this class. For kind 0, it should check that the DELETE string is unchanged and that exactly index 1 is bound. It should use bindNull when the converted id is null and bindString otherwise. For the update kind, it should bind a fully populated record and one with null created/deleted instants. Then it should assert bindLong at 5, 6 and 7 or bindNull at 6 and 7, and the event id as a string at both 1 and 8. An in-memory Room round trip would also confirm that deleting and updating by id still hits the intended row.